The item-click handler in the government service list reads the tapped item's target URL and service id through explicit casts to ServiceListBean, even though the adapter's data should already be typed. The redundant casts add noise and hide type mistakes. Clean them up without changing click behaviour.

In the click handler, the tapped adapter is cast to GovLifeChildAdapter, and each field read then casts adapter.getData().get(position) to ServiceListBean again before calling getTargetUrl() and getId(). If GovLifeChildAdapter is declared over ServiceListBean, which the surrounding comment implies and I still need to confirm in its declaration, getData() already returns that element type. That makes the inner casts redundant, and a raw or wrong type would be hidden rather than caught by the compiler. I'll drop only those two inner casts. The outer cast to GovLifeChildAdapter stays as it is, along with its ClassCastException risk for other adapters, because that is a separate concern.

Behaviour should not change. The same position is read, and handleServiceClick still receives serviceId first and targetUrl second. If the adapter turns out to be raw or typed differently, the build will fail, and that tells me to fix the generic parameter rather than bring the casts back. A test should tap an item and assert that handleServiceClick receives that bean's id and target URL in that order.